The BIRT deploy tests cover B3 to B5, where a template's design is opened in the BIRT perspective, edited and saved back, but nothing covers B2: what the BIRT perspective itself looks like. When the licence has no BIRT module, switching to the BIRT perspective should show only the start page, with the editor area hidden and no other views. This case should be checked automatically, so that a change to the perspective layout or to its module handling cannot quietly expose editors or extra views when the module is absent.

The test class already drives the BIRT perspective. After each test, `closeDesigns` closes every editor and calls `ColibriUI.closePerspective(BIRTPerspective.ID)`, and the class comment says that the test licence has no BIRT module. That makes it a natural home for a B2 check, because every test starts from the same licence and teardown. I extend the class comment to mention B2 and add one test. It switches to the perspective with `UIHelper.setPerspective(BIRTPerspective.ID)`, the same call the program probably uses when the user picks the perspective, rather than going through an internal shortcut.

The test reads the window's active page and makes three assertions. The active perspective id equals `BIRTPerspective.ID`, so the switch really happened. `isEditorAreaVisible()` is false. The list of view reference ids is exactly `List.of(BaseView.ID)`. I compare the whole list, mapping `getViewReferences()` to `IViewReference::getId`, and do not check only that it contains the start page. An exact match catches a stray view that leaks in, which is the failure that matters here. The price is that the test also depends on there being a single reference.

For this I need imports for `Arrays`, `UIHelper`, `BaseView` and `IViewReference`. The existing teardown already closes editors and the perspective, so this test leaves no state behind for the others. One point still needs a look: if a view from an earlier perspective were kept open across the switch, the exact-list check would fail. If that happens, the cause should be fixed in how the perspective is set up, not by loosening the assertion.